The player's action handler no longer fits the reworked player view model. It still uses the old names for the resize-mode list, the current stream and the navigation content key, so it falls out of step with the rest of the player code. Action 3 also clears the settings store when it should restart the status refresh. The handler needs to work against the view model's current members, with each action doing what it is meant to do. Resize cycling, the EPG refresh request and channel navigation must keep behaving as they do today.

This block switches on an action index. Case 2 takes the current resizeMode from uiState, advances it modulo the size of the view model's static resize-mode list and copies it back into state. Then, if there is a current request, it reads the content key of the currently playing stream. Case 3 clears the settings store. Case 4 runs only when a current source id exists. It takes a content key from the view model and a channel name from uiState. The name falls back to the current stream's title, then to the view model's title.

The view model now exposes these things under other names. The resize modes sit in the constant RESIZE_MODES. The playing stream is currentStream. The content key for navigation comes from getNavigationContentKey() instead of a plain field, so it is probably worked out on each call. The other player callers (the tap and key handlers, the event listener and the resolve continuation) are moving to the new names together, so I am changing the references here rather than keeping old aliases on the view model. Case 3 should call statusRepository.restartRefresh() instead of clearing settings. That changes behaviour on purpose: the action means "refresh status", and wiping stored settings was the wrong effect.

The edge cases stay as they are. An empty mode list still throws ArithmeticException in the modulo. The new resize mode is stored even without a request. A null currentStream leaves the content key null. The channel name can still end up null. Tests should check that resize wraps from the last mode back to 0. They should check that action 3 restarts the refresh and leaves settings untouched. For action 4, they should check that nothing happens without a source id, and that the name falls back through the stream title and then the view model title.